On the onboarding flow choice screen, the left option's foreground and the team visibility follow the "hide join channel" setting backwards. The foreground appears when joining a channel should be hidden and disappears when it shouldn't. It should be hidden exactly while hideJoinChannel is set, so the screen matches the configuration.

Right now the fragment passes viewModel.getHideJoinChannel() straight into bindImage as the last argument, and that argument controls whether onboarding_foreground_1 is shown. bindImage probably treats it as a "visible" flag, maybe through isVisible. If so, a true hideJoinChannel shows the foreground when it should hide it. The view model has the same inverted meaning: teamVisible is initialised from hideJoinChannel rather than its negation. The cause is a hide flag being fed into places that expect a show flag.

I don't want to change bindImage's meaning, since other callers probably depend on it. I'll negate at the call site with LiveData.map { !it }, which needs the androidx.lifecycle.map import. I'll correct teamVisible in the view model to !hideJoinChannel, and the comment should now say the foreground is hidden while hideJoinChannel is set. I still need to check whether other bindImage call sites pass a hide flag. A test should set hideJoinChannel both true and false and assert that the left foreground's visibility is the inverse of it, and that teamVisible matches.